The local variable and parameter names in FlexLayoutCalculator often say the opposite of what the variables hold. In the node layout, `flexNodeHeight` actually holds a width, and `normalNodeHeight` counts the lines that do have a flex descendant. `xAxis` holds a height type, and `rightNodes`, `childList` and `mixNoWarp` give no hint of their role. This makes the flex sizing code very hard to review or debug. I want names, and the comments that mention them, to describe what each value means, with layout results exactly as they are today.

The calculator works in a few stages. `computeListSize` splits a line into nodes with position type 1 or 2 and the remaining nodes. It measures the remaining nodes at full width, builds `FlexItem`s, shrinks overflowing fixed items and distributes the width. It then works out a line height and re-measures flex nodes so they stretch. The node layout sums line heights, tracks the widest line that has no flex descendant, and counts the lines that have one. It then either takes `maxWidth` or shrinks to that widest line before it redistributes heights. The logic holds together, but the names get in the way of reading it. `flexNodeHeight` is a content width and `normalNodeHeight` is a count of flex lines. `xAxis` is compared against `getHeightType()`. In `hasFlexDescendant`, `allRow` means "some node is flex" and `allNoWrapColumn` means "every child line of an auto node has flex". Anyone who reads these names as written will misread the math.

So the job is renaming only. I pick names from what each value feeds into. `positionedNodes` and `flowNodes` cover the split. `naturalWidths` is the first measurement, `flexible` and `flexValue` describe the item construction, and `distributed` is what `FlexDistributor.distribute` returns. `allFlex` and `lineHeight` cover the height pass, and `heights` replaces a list oddly called `resultWidthList` that collects heights. In the node layout I use `contentWidth` and `flexLineCount`, and `result` for the returned size. In `shrinkFlexItems` the counter counts fixed items that are also shrinkable, so it becomes `shrinkableCount`. The parameters of `measureText`, `resolveListSize` and `getOrMeasureSize` get the same `node`, `nodes`, `maxWidth` and `maxHeight` vocabulary as the rest of the class. `getOrMeasureSize` is public, but a parameter name does not affect callers.

I could also restructure while I am in here. Candidates are the `while (true)` loops with manual breaks, the `index == size()` pattern for "all match", and the measured but unused `size` in the positioned-node loop. I am deliberately not doing any of that. A rename-only change can be checked by eye for equivalence. Mixing in control-flow changes would make it much harder to be sure that cache invalidation order and float comparisons stay identical. Any behavioural questions belong in separate work.

The main risk is scoping. Many numbered names (`node2` through `node6`, `i2` through `i4`, `it2`, `nodes2`) exist only to avoid collisions, and I collapse them to `node`, `i`, `it` and `nodes`. I need to confirm each reuse sits in a sibling scope rather than a nested one. The iterator inside the per-node `auto` check is declared within that loop body, so it is gone before the later `Iterator<UnitSize> it`. Each for-each `node` ends with its loop. In the node layout the two `for (List nodes : children)` loops are siblings. The nested `hasFlexDescendant(line)` call uses a fresh name, so nothing shadows the method parameter.

The comments need to follow the names. These are the note on the order of `FlexDistributor` results, the explanation of when the line takes the full `maxHeight`, and the description of what the width and count trackers hold. The existing Chinese comment about summing line heights stays as is. Nothing outside the class should need edits, since the class is the only file touched, but a quick search for anything reflecting on these names is worth it.

For testing, the point is that nothing changes. A test should lay out a few representative trees and assert the exact resulting `UnitSize` values. The trees should include flex and auto widths, auto nodes with and without child lines, overflowing shrinkable fixed items, absolutely positioned nodes, and an auto height that exceeds `maxHeight`. Running it against current behaviour and after the rename should give identical widths and heights, including the stretched flex heights left in the cache.